The headless S101 entry point no longer compiles. Branding has moved out of the seaview package into a shared brands package, and HeadwayLogger no longer accepts a bare warning() call with no message. The headless runner needs to build again, keeping its current usage output and exit code.

S101Headless still imports Branding from com.miretra.seaview. Other classes in the assembly are being moved to the com.miretra.brands home, and the class should follow. The same move is happening in the SeaviewAssembly package, in the other headless classes, and in ArchitectureChecker. Branding now resolves its brand lazily in getBrand() and falls back to HeadwayBrand, so callers need only the import changed. printUsageAndExit calls HeadwayLogger.warning() with no argument twice, to put a blank line around the usage text. Passing an empty string keeps that spacing and is the smallest fix. I could switch it to info(""), but that would change the level the blank lines are logged at.

The System.exit(1) that matches main's argument-failure code stays as it is. Any other bare warning() calls in the project probably need the same fix, and that still needs a check. There is little to test beyond a compile check. A test could confirm that the usage path logs the usage line between two empty warnings.